The flow collector in ActionContinuation still leans on helpers with unclear names for three routine jobs: stopping a flow early once a value is captured, running the home-cache refresh on another dispatcher, and updating the browse-blocked state. This makes the code hard to read and tied to helpers that are being phased out. Its fallback branch also expects a profile item from a profile source, but it should open the picker dialog for the current now-playing item from the now-playing view model. The collector should use the standard coroutine APIs and serve the now-playing flow correctly.

Today the collector switches on a branch index. Branch 4 stores the incoming value in a Ref.ObjectRef and then throws an exception built from this, so the flow ends after one value. The home-cache branch empties the cache when the account changes, then calls ew.h0 with homeCache.dispatcher and a RustCallContinuation, and turns any result other than COROUTINE_SUSPENDED into unit. Branch 7 takes u93 from checker.blockedFlow and calls k(null, blocked) on it. None of these names says what it does.

They line up with standard kotlinx.coroutines calls, so I will use those directly. The exception in branch 4 becomes AbortFlowException, still constructed with this as the owner. That keeps the behaviour where this collector is known as the source of the abort, so its caller can tell its own early stop apart from any other failure. ew.h0 becomes BuildersKt.withContext, and I leave the COROUTINE_SUSPENDED check alone. The blocked state becomes a MutableStateFlow, and k(null, blocked) becomes compareAndSet(null, blocked). I am keeping the same arguments, so I am not changing what the call decides, only naming it. The accessors change to getIoDispatcher() on the home cache and blockedState on the checker, and both classes need matching members, which I still need to check.

The fallback branch is wired to the wrong types. It casts the value to Item and the receiver to ProfileSource, takes presenter from it, and builds a Target from item.target. The collector actually serves the now-playing flow, so I will cast to NowPlaying and NowPlayingViewModel, take the dialogs presenter, and build a Request2 straight from the item. The null check on item stays, and so do the PickerViewModel fields: title, subtitle, artwork, and the dp_hint_here strings. The reset ordering described in the comment should also keep holding, with the old job cancelled before the new target and state are set.

Tests should cover four things. Branch 4 should stop collection after the first value and leave that value in the ref. An account change should clear the cache before the refresh runs on the IO dispatcher. A non-null NowPlaying should open the picker, and a null one should open nothing.